In the Arabic handwriting recognizer, the small local `Line` class that groups ink into text lines keeps its contents in a field called `strokes`. The name is misleading: a line holds both main letter bodies and the small marks (dots and diacritics) attached to it afterwards. It also reads like the recognizer's general stroke lists, so code such as `last.strokes.add(s)` is easy to misread. I want that field to have a name that clearly means "what belongs to this line". Line grouping, mark assignment, splitting and output order must not change.

Right now `recognize` splits the ink into `marks` and `bodies` by size against the median. It sorts the bodies by vertical centre and builds `Line` objects. A body joins the last line when its centre is within 0.6 of that line's height; otherwise it starts a new line. Each mark then goes to the line whose vertical span is nearest. Later the lines are ordered by `top()`, and when `split` is set they are cut into pieces wherever the horizontal gap, scaled by `aspect`, exceeds three line heights. All of this reads and writes a field named `strokes`, even though after the mark pass it holds marks as well as bodies.

I'm renaming the field to `members` and leaving everything else as it is. The obvious alternative is a name like `bodies`, but that would be wrong once the marks are added, and it would clash with the outer `bodies` list the loop iterates over. `members` says only that the strokes belong to this line, which holds at every stage. I also considered swapping the class for plain lists of strokes. That would push `height`, `centre`, `top` and `bottom` out into free functions for no gain, so the class stays. It still needs a look whether anything in the enclosing class is also called `strokes` and was being shadowed here. If so, the rename also removes that ambiguity.

Because `Line` is local, every use sits in this function: the four measuring helpers, the grouping loop, the mark assignment, and both branches of the `split` handling. I need to rename all of them together, and nothing outside this function should need to change. No behaviour should change. Existing recognizer tests should pass unchanged and give the same line grouping and piece order for multi-line and split input.